The media-file accessors are named for a generic "settings" concept, not for what they return. `getFileSettings()` actually returns the JRE source, and other accessors such as `getRegistrySettings()` and `getRuntimeSettings()` are similarly misleading. Callers have to cast and guess what they are handling. The accessors should be named for what they return, so the JRE-bundling code reads plainly, with behaviour unchanged.

In the media builder, the JRE copy step calls `getMediaFile().getFileSettings()` three times: twice to check `isBundled()` and `hasIncludedJre()`, and once to cast the result to `IncludedJre`. The build later uses `getFileSettings().isBundled()` to decide whether to add a temporary "jre" `DirectoryLocation`. What comes back is the media file's JRE source, so the name `getFileSettings` hides that. The same pattern appears in `InstallerPaths.checkBundledJreVersion`, `MediaFileBuilder`, `VariableResolver`'s `_with_jre` logic, `BundledJreStep`, the config exporter and `UnixLauncherScript`. Some of these already assign the result to a `JreSource` local or test it against `AppleJreOption`.

I'm renaming the accessor to `getJreSource()` and updating every caller in the same change, so no old name remains and the build fails on any caller I miss. Keeping a deprecated alias would leave two names for one thing. Along the way, `getRegistrySettings()` becomes `getVariableList()` and `getRuntimeSettings()` becomes `getExcludeList()`. The conditions, the `IncludedJre` casts, the progress ranges and the index-0 removal stay exactly as they are. I still need to check the callers that aren't touched here. Existing build tests should pass unchanged, and `_with_jre` should still resolve only when the JRE is both included and bundled.